Item-detail bindings still attach plain click handlers, so a fast double tap on the like/close button or the item root can send RemoveProduct or AddProduct twice. Other screens are moving to throttled clicks. This binding should match them so repeated taps don't fire duplicate actions.

Inside the (dirtyFlags & 6L) block, ItemDetailBinding3 binds closeButton to likeClickHandler and root to itemClickHandler with ViewClickExtensionsKt.setOnClick(0L, …). According to the comment, closeButton acts as the like button and sends RemoveProduct, and a root click sends AddProduct. A plain listener passes every tap straight through. Across the codebase, the other bindings (share actions, retry, badges, feed like/comment) are all moving to ViewClickExtensionsKt.setThrottledClickListenerWithDelay, and the feed binding's older setOnThrottledClick is being folded into it too. Staying on setOnClick would leave this screen as the odd one out.

I keep the argument shape the same: the leading 0L and the view and handler order. I'm assuming that a null handler still clears the listener, as the feed comment says it does. The image, visibility and text bindings in that block stay as they are. A test should check that two rapid clicks on closeButton dispatch likeClickHandler only once, and likewise for root. It should also check that rebinding with a null handler leaves the view without a listener. I still need to look at what throttle window the 0L delay actually gives.